Tests for list screens such as the report reasons, the VIP dialog's books and the spending records cannot yet check what a row actually displays. We need a way to read a row's visible text, including its nested children's, so tests assert what a user sees.

BackendTest gives Robolectric tests a shared base: it idles the main looper and fakes a device id for login. Row layouts such as pong_item_report now bind text into TextViews. In PongItemReportBindingImpl, for example, the reason string goes into mboundView2 with no id, so a test cannot easily look it up. Finding each label by id would tie tests to layout details. Walking the view tree is simpler, and it matches how a user reads a row.

So I am adding a helper to the base class. It returns a TextView's text as a one-element list and recurses into ViewGroup children in index order. Any other view yields nothing, so images such as the check mark or a book cover add no entries. Empty text still counts as an entry. Tests should assert the exact ordered list of a bound row, for example a report reason row or a VIP book's name.